The TIFF/IFD code compares and looks up tags by bare numbers such as 273, 279, 324, 325, 513, 514, 34665, 34853, 40965 and 330. A reader has to know the TIFF and Exif specs by heart to follow what the writer, reader and getters do. That makes mistakes easy when pairing offset tags with their byte-count tags or adding a new child directory. I want every tag referenced by name across the IFD reading, writing and accessor code. The behaviour should stay exactly the same, and the intent should be readable at a glance.

In IFDUtils the writer spots strip, tile and JPEG interchange data through literal tags 273, 324 and 513. It then pairs each with its count tag, 279, 325 or 514, through a nested ternary. The compressor picks tile width over image width when the tag is 324. The children switch maps 34665, 34853, 40965 and 330 to the Exif, GPS, Interoperability and SubIFD directories. None of these numbers explains itself. The offset-to-count pairing is the most fragile part, because a slip there would quietly write wrong byte counts.

The project already has a place for tag constants. IFDEntryTagNumbers holds names like StripOffsets, TileOffsets, JPEGInterchangeFormat, ExifPointer and SubIFD. So I will reference those names rather than add private constants in each class. Local constants would duplicate the table and could drift from it. An enum would not work in the children switch or in the int comparisons without conversions. The constants have to be compile-time int constants so the switch cases still compile. I will check that before relying on them.

The same numbers show up in ImageFileDirectory and in IFDGetter. In ImageFileDirectory they are the attachBlocks pairs, the readChild calls, the App13 IRB lookup, and getImageInfo's samples-per-pixel, color map, ink set, extra samples and resolution tags. In IFDGetter every accessor from make() to jpegTables() uses them. IFDEntryFactory's create methods use them too. Converting all of these together keeps the code consistent. Some names are unclear; for example, tag 284 seems to map to PlanarConfiguration_2. I will check each name against its number in the constants table instead of assuming, since a mismatch would change behaviour with no compile error.

Nothing should change in behaviour, so the existing tests are the main guard. A worthwhile test is a write-then-read round trip of a tiled image and a stripped image carrying Exif and GPS directories. It should confirm that offsets and byte counts still pair correctly and that the child directories come back intact. A small assertion on the numeric values of the constants these classes use would also catch a wrong name.